The shopping cart misbehaves in three ways. After a reload, the select-all box stays checked even though nothing is selected. Select-all lets rows without a NeedID be sent to settlement, while ticking those rows one by one does not. Loading an empty further page wipes the visible list into the empty-cart view. All three should behave consistently so users aren't misled.

In refreshData I already clear cartItems, selectedCount, totalPrice and selectedIds, but I never touch selectAllBox, so a checked box survives the reload while the selection it stood for is gone. I'll uncheck it alongside the other resets. In the select-all loop, every bean's Need.NeedID goes into selectedIds, even an empty string. A row's own checkbox only records a non-empty id, so with select-all the settle button probably proceeds with blank ids instead of asking the user to pick parts. I'll guard the add with StringUtils.isEmpty to match the per-row rule, and leave the rest of the loop alone.

In the list response, any non-empty List is appended, and otherwise I show the empty view and hide ll_shopcart_bottom. That branch also fires when a later page comes back empty, hiding rows the user can still see. I'll only treat the cart as empty when cartItems itself is empty. A test should put a row with an empty NeedID in the cart, tap select-all and then settle, and expect the toast "请选择要结算的配件".